The generated data binding classes in com.soltalio.databinding get their default binding component from an unclear helper, la.d(), imported from android.support.v7. Some sibling bindings use a different helper, BindingUtil. The convenience inflate and bind factories should get the standard default component from the AndroidX data binding library, so every binding class resolves it the same well-known way.

FragmentDiscoverPageBinding has three convenience factories that callers use without passing a component: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one forwards to an overload that takes a component and passes la.d() as that component. The name la is unclear and lives under android.support.v7. That makes these classes hard to read and ties them to a support-library path instead of androidx.databinding. Sibling classes such as ActivityCfMyProjectsBinding use android.support.v7.BindingUtil instead, so the code is inconsistent as well.

I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. That is the canonical source of the default component, and it matches the other binding classes I am updating alongside this one. The other overloads and the deprecated bind overload that take a component stay as they are. The comment in the first inflate factory still says la.d() and needs a look. Other files importing la or BindingUtil probably need the same edit. A test should check that each convenience factory hands back the same binding as the explicit overload called with DataBindingUtil.getDefaultComponent().